Several Robolectric test classes, including HomePageTest, PageRequestsTest and BookmarksTest, each carry their own copy of the same setup: writing the "returning user" values into the TheSettings preferences so no launch dialog appears, building and starting MainActivity, and opening the main menu to tap an item. The copies have already drifted. HomePageTest, for example, opens the menu its own way, and none of the copies fail clearly when a requested item is missing from the menu. The tests should share one definition of this behaviour, so that a change to launch prefs or menu handling is made in one place.

Right now HomePageTest's @Before resets the ORMLite helper and writes WIZARD_VERSION 2, ENABLE_WHATS_NEW false, LAST_VERSION_CODE 165, APP_SESSIONS 3 and APP_SESSIONS_FROM_LAST_UPDATE 3 into "TheSettings". Its start() builds MainActivity with Robolectric and idles the main looper. Its private choose(MenuItem2) presses the menu key through pressKey, then reaches through activity.delegate, BrowserScreen and MainMenuPresenter to get the items list. It finds the recycler in the "action_bar_menu_fragment", scrolls to the item, and sends a down/up touch at the centre of the row. PageRequestsTest and BookmarksTest repeat almost the same code, each with its own small differences.

I'll move these three behaviours into one package-private final helper class in the test package, ru.velralin.browser, with static methods. The returning-user method should hand back the SharedPreferences.Editor rather than commit it, so a caller can add its own keys before committing. Each test class then calls commit() on what it gets back. Starting the activity returns the MainActivity, so each class's start() becomes a single assignment. BookmarksTest and PageRequestsTest still cast activity.delegate to BrowserActivity after that assignment. The menu helper takes the activity as a parameter because it is static.

I could put this in a base class that every test extends, but a base class would own the activity field and the @Before ordering. Here each class does its setup in its own order: HomePageTest resets the helper first, and PageRequestsTest overrides the AsyncTask executor between the prefs and the start. Static helpers let each class keep that order and its own fields. For choosing an item, I'll use the version that dispatches the menu key down and up directly on the activity. That avoids depending on HomePageTest's pressKey.

There are edge cases in the menu helper. If the item isn't in the menu, indexOf returns -1, and today that shows up later as a confusing null view holder. The helper should assert that the position is at least 0 and name the item in the failure message. The one-second idles stay where they are, after opening the menu, after the scroll and after the tap. They let the fragment attach, its slide animation finish, and the item act once the menu has gone. HomePageTest's sw600dp configuration should still work, because the helper only finds the recycler by tag and id.

Inside HomePageTest, the settings and change-background tests switch to the shared choose. The imports that only the old helper used, MainMenuPresenter and BrowserScreen, go away. Other imports, such as SystemClock and MotionEvent, may still be used elsewhere in the file, so I'll check each one before removing it. BookmarksTest keeps itemsShown, which still uses its own imports. No new test is needed. The existing tests pin this down: they still reach PhoneSettingsFragment and BackgroundFragment through the menu, and they still start without a launch dialog.